The parameter value type's accessor for its underlying HecDouble is called getHecValue(). That name breaks the plain getValue() convention used elsewhere, so callers read awkwardly and are inconsistent. The accessor should be called getValue(), and every caller in this class should use that name. This covers the maximum, minimum and mean grain size setters and the GradeMinimumSize, GradeMaximumSize and MeanGrainSize parameter parsing. No behaviour should change.

In HydraulicState, setMaximumSize, setMinimumSize and setMeanSize each start by comparing the stored ParameterValue's HecDouble with the incoming one. On a match they return 0, without recomputing or notifying. The parameter-record loader parses GradeMinimumSize, GradeMaximumSize and MeanGrainSize text into a scratch ParameterValue and passes its HecDouble to those setters. All of these calls go through getHecValue(). The accessor is being renamed to getValue(), so each call site here becomes a one-for-one substitution. The equality checks, the early returns and the setter calls stay the same. As the comment notes, getMeanSize still returns the double field. I keep this a pure rename and do not add a forwarding alias. With both names in place, callers would probably keep drifting between them.

The rename reaches far beyond this file. Canopy, routing, baseflow, interception, erosion, search, storm, transform and loader code all call the old name and have to move with it. I need to watch the chained cases. In BaseflowLayer and AbstractBaseflowMethod, ModelParameter.getValue() returns the ParameterValue, and that object's getValue() then returns the HecDouble. The doubled name reads oddly but resolves correctly. I should still check whether any remaining caller relies on getHecValue. There is nothing new to test, so the existing tests should pin down the behaviour. Setting an equal size returns 0 without notification. Parsing the three grain-size keys still sets the corresponding sizes.